Two things go wrong with scheduled recordings. First, if I pick a time of day that has already passed today, the app schedules it for today, and the alarm goes off straight away instead of the next day. Second, when the alarm fires in a process where the schedule screen was never opened, such as after the app was killed, the receiver relies on state that only that screen sets up. The recording may not start, and the schedule entry is not removed. A past time should go to the next day, and a fired alarm should always start recording and drop its entry.

Right now confirmSchedule builds a Calendar from today's date with the picked hour and minute and seconds at zero, then hands it to AlarmManager. Its own comment says a past time stays on today and fires at once. Separately, the receiver calls the static deleteAlarmByReceiver(data). That calls setAdapter, which uses the static arrayAdapter, date and sharedPreferences. Per the field comment, those are only set in onCreate. In a fresh process they are null, so setAdapter probably throws before the receiver reaches startActivity, and the stored entry is never dropped.

For the time, the fix is a single check after setting the Calendar. If its millis are not later than System.currentTimeMillis(), I add one day. Using "not later" rather than "earlier" means the current minute, whose zero-second mark is already behind us, also rolls over. The alarm then never lands on or before now.

For the receiver, I could make it start the activity first, or restructure everything away from statics. But the smallest change that keeps the present flow is to pass the receiver's Context into deleteAlarmByReceiver. There I load sharedPreferences from "myfile" with MODE_PRIVATE and create date if it is null. setAdapter then guards both its arrayAdapter.clear() and notifyDataSetChanged() with a null check, because there is no adapter without the screen. The field's doc comment needs rewording to say who sets what. ReceiverScheduledRecorder has to change its call to pass context. I probably should check whether any other caller of deleteAlarmByReceiver exists.

There are edge cases. When the screen is alive, I overwrite sharedPreferences with an equivalent instance from the same file, which should be harmless. The existing tests in ScheduleTest pick fixed hours 7, 8 and 9. With the next-day rule, whether those land today or tomorrow depends on when the test runs, so the ordering of alarms is no longer fixed. I'll anchor times to a Calendar captured when the test starts and schedule relative offsets of 60, 120 and 180 minutes. The duplicate check then re-picks the 120-minute slot.

The tests should pin down two things. First, scheduling the current minute yields a trigger strictly after now and at most one INTERVAL_DAY later, and the stored string matches the Date of that trigger. Second, take the PendingIntent of a scheduled alarm and null out date, sharedPreferences and arrayAdapter to mimic a new process. Then send it and idle. After that, the next started activity should be RecordVideoShortCut and the stored list should be empty.